The activity log handler still reads mower log entries in their old shape, while the log model has been reworked into two versioned entry kinds that carry a payload split into data and configuration. As things stand, the handler no longer lines up with that model, so the log details and the zone shown for a cut cannot be built. The handler should read everything from the reworked entries: last status and error, battery status and maintenance charging, the Wi-Fi flag, cellular mode with geofence status, and the zone number. Entries with missing information should keep behaving as they do today.

Right now the handler pulls everything through `getEntry()`, splitting into `getData()` and `getInfo()`. `buildDetails` collects a bottom-sheet helper, lawn info, the activity's battery status and active flag, and an optional preview flag that falls back to false when absent. It then pairs the cellular mode with the geofence value only when both the cellular module and its geofence are present. The zone lookup branches on the entry kind. For the older kind, it needs a zone layout, a zone order and a zone index, builds a zone config through `ZoneConfig.Factory`, and returns the ordered zone plus one. For the newer kind, `ActivityLog2`, it checks the maps feature and then reads the cut's zone.

The log model underneath has moved on. The two entry kinds are now `ActivityLogV0` and `ActivityLogV1`, and each exposes `getPayload()` with `getData()` and `getConfig()`. The details come from different places. The last status and last error replace the sheet and lawn info, and the battery block supplies both the status and the maintenance-charge flag. The Wi-Fi flag sits in config, and the geofence now reports `getStatus()`. The zone inputs are renamed to multi-zone, multi-zone sequence and multi-zone keeper. Mower capability checks go through `supportsCapability`. The handler has to follow all of this, or it simply does not fit the model.

I am keeping the structure of both methods as it is and only rerouting the accessors. The tempting alternative is a thin adapter that makes new entries look like old ones. That would hide the rename and keep stale names such as "sheet" and "preview" alive in two places, so I prefer to read the new fields directly. For the older entry kind I build the schedule with `MowerScheduler.Value.Companion.fromSequences`, passing multi-zone, sequence and keeper. That mirrors the old factory call, so the zone-count guard and the plus-one arithmetic stay as they are. I also call the `StateWrapper` constructor with its eight real arguments and drop the trailing mask-and-marker pair.

Several edge cases have to keep their current results. A missing Wi-Fi flag still counts as false. The mode/geofence pair stays null when modules, cellular data or geofence is absent. For `ActivityLogV0`, a null multi-zone, sequence or zone index returns null. A zone count of zero or less falls through, and `PassageException` or `IndexOutOfBoundsException` still yields null. For `ActivityLogV1` without the maps capability, a null multi-zone or one with at most one slot returns null. Any other entry kind still throws `NoWhenBranchMatchedException`.

The same migration reaches beyond this file. Other callers move onto the new response and log types too; the update flow, for instance, now casts the writer's result to `MowerStatusResponse`. I still need to check every place that builds or consumes `StateWrapper` and the old log classes, so that nothing keeps depending on `BottomSheetHelper`, `LawnInfo` or `hasFeature`.

Tests should pin down the details mapping field by field. That covers an absent Wi-Fi flag turning into false, and the pair staying null when the geofence is missing. For the older entry kind, a sequence of [2, 0, 1] with index 1 should resolve to zone 1. Tests should also cover an index out of range, a missing sequence, and a schedule with zero zones returning null. For `ActivityLogV1`, they should cover the single-slot rejection without the maps capability, the pass-through when the mower has it, and a null cut.